The top-up repository calls the Viettel point exchange and member-info check on the top-up API under the names `exchangePoint` and `checkMemberInfo`, which the API interface does not declare, so it does not compile. Both names should work and reach the existing endpoints.

Today `TopUpApi` declares `exchangePointViettel`, a POST to the Viettel exchange-point path taking an `ExchangePointRequest`. It also declares `checkViettelMemberInfo`, a GET to the check-member-info path with a `mobile_number` query. The repository expects shorter names, so those calls probably fail to resolve. The same mismatch shows up in several other API interfaces, which get the same treatment.

I could rename the repository's calls to the existing names, but other code may already depend on `exchangePointViettel` and `checkViettelMemberInfo`. So I add second Retrofit declarations under the repository's names, each with a short doc comment pointing at its twin. The risk is drift. Each alias must copy the exact path, HTTP method, `@Body` or `@Query("mobile_number")` parameter and `BaseResponse` type. A test against a mock server should pin this down: each pair sends identical requests and parses the same response.